RxBus event handlers across the app compare event codes against bare integers like 14, 15 or 12. Nothing says what each number means, and a typo can silently break a sender–listener pair. Every post and every check should refer to the same named code. That way matching stays obvious and easy to review.

In this activity the subscriber updates txtPhone when an EventCenter arrives with code 14 and non-null data. That code is posted by BindPhoneViewModel when from is 0, with the mobile number as the payload. LoginActivity also listens for 14 in its own subscriber. Nothing ties these places together except the literal 14, and the same is true for 4, 5, 6, 7, 11, 12, 15, 16, 23 and 26 elsewhere. I will reference the shared EventKeyCode constants, here BIND_PHONE, rather than keep a private constant per class, because a per-class constant would still let sender and listener drift apart.

Behaviour must not change. BIND_PHONE has to equal 14, the null check on getData stays, and so does the String cast. Every poster and listener needs converting in the same pass, including files I haven't opened yet. A test should post BIND_PHONE with a phone string and check that txtPhone shows it, and that a null payload is ignored.